The authentication checker calls its null check and its event posting through short, unclear names, so readers cannot tell what these calls do. They should use the standard Kotlin parameter check and the EventBus default bus by their real names, with unchanged behaviour, so the token-expiry flow is easy to follow.

Today handleAuthenticationError checks `context` through `s.q.c.h.e` and, when `settings.isAuthenticationError()` is true, posts a `TokenExpire` carrying `settings.getMessage()` through `v.a.a.c.b().f(...)`. It then returns the flag. What those calls mean is not clear from the names. BaseActivity is being moved to `EventBus.getDefault().register(this)` with an `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `TokenExpire`. So posting with `EventBus.getDefault().post(...)` makes it plain that the checker and the dialog share one bus. I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` rather than keeping a local alias, matching the other classes in this sweep.

The logic must not move: a null context still fails the check, and no event is posted when there is no authentication error. A test should pin down both branches. An error should post exactly one `TokenExpire` with the settings message and return true. No error should post nothing and return false.